When the fragment gathers comment head ids into its comma-separated list, the first id is handled by a separate branch that duplicates the repeat-checked one. This makes the logic harder to read and keep in line with the same loop elsewhere. The collected ids should be the same as today.

Today the loop builds `ids` from `getHeadResId(entity)`. If `ids` is empty, a non-empty `resId` is appended without any check. Otherwise it is appended only when `("," + ids)` does not contain `"," + resId + ","`. The first branch is redundant. When `ids` is empty, the string checked is just ",", and that can never contain ",resId," for a non-empty `resId`. So the repeat check already lets the first id through. I am folding the two branches into one guarded append, with no change in behaviour. The same pattern in the feedback fragment gets the same treatment so the two stay alike.

A test should check four things. The first id is added. An exact repeat is skipped. An id that is a substring of one already present, such as "12" after "123", is still added because matching is on whole ids. Empty or null ids are ignored.